The telnet input reader detects option-negotiation sequences by comparing raw bytes against a bare 0xff literal. That is hard to read, and it hides what the check means. The check should say plainly that it looks for the telnet "interpret as command" marker, with behaviour unchanged.

Right now InputReader skips leading three-byte negotiation sequences while start + 2 < len and buffer[start] equals (byte)0xff. It then logs "Ignore IAC code, " if nothing is left or the next byte is still 0xff. Otherwise it builds the received string from start to len. The magic number only makes sense because of the comment above it. Commons Net's TelnetCommand already defines IAC. Since the project uses that library, probably through TelnetClient, referencing the named constant documents intent without me inventing a local constant.

TelnetCommand.IAC is an int (255), so it still needs the (byte) cast. Without it, the comparison against a signed byte would never match, because the byte is -1 when widened. Keeping the cast keeps both conditions exactly equivalent. The only other edit is the import. A test should pin down that a buffer starting with 0xff triplets gets stripped, that an all-IAC buffer gets ignored, and that plain text passes through untouched.